When a function or constant is dropped and its drag string has no opening parenthesis, as with a plain constant name, the prefix-swapping step throws StringIndexOutOfBoundsException and the drop fails. Such drops should succeed, with the resolved prefix applied as usual.

When the drag string does not already start with the resolved prefix followed by a colon, the code takes everything before the first '(' as the local name. It then looks for a colon in that name and strips whatever comes before it, so the resolved prefix can replace the old one. The problem is that indexOf returns -1 when there is no parenthesis, and substring(0, -1) throws. Constants are probably dragged without parentheses, so this case is not rare.

The smallest fix is to treat the whole drag string as the local name when pos is negative. After that, the colon search and prefix replacement work the same way for "q:c" as for "q:f(a)". I prefer this to skipping the prefix swap entirely, because the constant should still get the resolved prefix. I also update the comment to describe the new behaviour. Tests should cover "q:c" becoming "p:c", an unprefixed name without parentheses, and the existing "q:f(a)" case, which must not change.